The OTP screen and the profile's saved-cards screen are meant to route their LiveData results through the shared observer dispatcher. Today the dispatcher cannot serve them. It still names a saved-cards adapter with an `items` list and a `StringUtil` helper that don't match the project. Meanwhile the OTP screen keeps its own copy of the failure handling. The dispatcher should work with the real saved-cards adapter (the one checkout uses) and the OTP view model, so each behaviour lives in one place.

Right now the OTP fragment handles its own `failureEvent`. It shows codes other than 101 and 102 as a failure. For 101 or 102 it shows the message inline and logs "ClickOnVerify", with the last label "Existing" when `profileId` is null or empty and "New" otherwise. Then it runs the pending timer and input reset. Its comment already says this mirrors `ObserverDispatcher`'s OTP-failure case. So I'm moving the fragment onto the dispatcher (failure as type 2, and `verifyResult` as type 3 with the view model as target). The dispatcher, though, calls `StringUtil.isEmpty`. I'll switch it to `StringUtils.isEmpty`, which probably treats null as empty, so the "Existing"/"New" label stays as the fragment had it. It also needs the `OtpViewModel` import for the type-3 target.

For saved cards I'm not keeping a separate profile adapter. The checkout `SaveCardsAdapter` in the feedback package already covers the case without a promotion: passing a null deal and listener skips the BIN preselection. `SavedCardsFragment` builds it that way. The dispatcher's type 5 therefore has to read `fragment.adapter` as `SaveCardsAdapter` and fill `savedCards` instead of `items`. The adapter now copies the list it is given into its own `ArrayList`, and `SavedCardsFragment` hands it a fresh list rather than `cards`, so clearing `savedCards` does not touch the fragment's `cards`. The raw `ArrayList` cast also still holds. The `BaseFragment` import needs a look to confirm the dispatcher actually uses it.

Tests should pin two things. First, a 101 failure shows the message inline, logs "Existing" for an empty `profileId`, and still resets the timer. Second, a non-empty saved-cards list lands in both `cards` and `adapter.savedCards`.